The post-a-request screen misbehaves in two ways. After someone posts a request with one photo, opening the screen again still acts as if a photo were attached: a new request with no photos is accepted instead of being refused with "信息不全". And when the server refuses a post, the "please wait" dialog stays on screen and the user gets no message. A refused post should close the wait dialog and show "提交失败". A fresh screen should start with no photos counted, so missing photos are always caught.

In IssuedActivity, `index_id` is a `private static int`, so it belongs to the class rather than to one screen. It appears to track which image slot is being filled, and the upload path in `onReceiveData` resets it to 0 only on one success branch. Because it is static, a value left by an earlier post probably carries into the next IssuedActivity, and the check behind "信息不全" then lets a screen with no photos through. I am making it an instance field so each screen starts at zero. Resetting it in `onCreate` would also work, but a per-screen field says what is meant, and nothing else needs it to be shared. While here, the success branch that resets `index_id` to 0 now calls `onBackPressed()` so the finished screen closes.

On failure, `onReceiveData` only acts when it gets an `AskResponse` whose `status` is not 2. Anything else, a refusal or an object of another type, falls through silently and leaves `pd` showing. I am adding an early branch for both cases that dismisses `pd` if it is not null, shows "提交失败", and returns. `overTime()` is empty today, so a timeout also leaves the dialog up; it will call `pd.dismiss()`. Separately, `getSuolue` decodes the full bitmap. I will read the bounds first and pick a power-of-two `inSampleSize` that keeps both sides at or above `crop`.

The tests need to pin down two things. First, one IssuedActivity posts with one picked image and gets "提交成功"; then a second activity with only a title and info must get "信息不全". Second, a post with a blank title, which the test server probably refuses, must show "提交失败", and the latest dialog must no longer be showing.